The service component container and the related Workflow business event classes pass log severity to the logger as bare integers such as 5 or 6. A reader cannot tell which severity is meant without looking up the numbering, and the numbers can drift from what the logging framework defines. I want every one of these calls to use the logging framework's own named severity levels. No message text and no effective level should change; this is for readability and to keep severities consistent across the agent listener code.

Today the container's start-up and processor loop log with literal levels: a missing control connection and each processor error go out at 5, while a setup failure, too many consecutive errors, a processor that cannot start, and a SQLException or RuntimeException during processing go out at 6. The same habit runs through the processor base class, the agent listener component, the listener processor and the queue handler invoker, which also use 1, 2 and 4. Nothing is broken, but the meaning is hidden in the number.

The logging framework's Log class already has named levels, so I import it and use STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED in place of 1, 2, 4, 5 and 6. I could instead add private constants to each class, but that would repeat the framework's numbering in several places and could drift from it. Using the shared constants keeps a single source. I still need to check that each constant really has the value it replaces. If any differs, the logging filter would let through, or hide, messages that behaved differently before.

The mapping follows the numeric value, not the wording. That is why some informational messages, such as the inbound agent name or "Successfully listened from", end up at Log.EXCEPTION. I keep them there because changing a level is a separate decision. Other classes that call write with literals probably need the same treatment, and I should search for them. A test should check that each call site still passes the same integer level as before, for example with a recording logger on the error and unexpected paths.